The goal-editing dialog's swipe row, in its membership variant, cannot show a goal's membership card. The row composes a card object, but nothing provides one for a single goal. It should render the same card the membership screen already uses, so the two stay consistent.

The file already has a private composable, MembershipContent, that draws one goal's card. It takes the goal, the selected-goal state, membership and achieved flags, the deposit-goal state and the show-membership flag. The swipe row in the edit-target dialog (kind 1) doesn't call composables directly. It hands over a lambda-shaped object of type V4.e_2 that gets invoked with a composer and a changed value. So I need a class implementing that interface which runs the existing composable inside composeIn.

I'm adapting to the existing function rather than duplicating the card layout, so both places stay identical. The dialog holds its state as R.MutableState<*>, so I unwrap each one with real<T>() to the typed state that MembershipContent expects: SavingsGoal? for the two goal states and Boolean for showMembership. The invoke override returns Unit.

The dialog side still has to build this object with its own state holders; that needs a look. A test should pin down that invoking the object renders the same card and that writes to the selected, deposit and show states reach the dialog's states.